Our Bundle compatibility helpers in CompatHelper are currently used as receiver-style extensions imported from its companion (bundle.putStringCompat(...)). We want every call site, starting with the password page activity, to call them as ordinary CompatHelper functions that take the Bundle as their first argument. Bundle contents must not change: same keys, same values, the same null handling and the same defaults as now.

Right now Cat2PasswordActivity imports putStringCompat and putBooleanCompat from CompatHelper.Companion and calls them on the Bundle inside its apply block. It copies args_title and args_desc from the intent, where a missing string stays null, and args_open and args_settings through getBooleanExtra with a default of true. I'm switching to a single CompatHelper import and calls like CompatHelper.putStringCompat(this, key, value). The likely reason is that the helpers are meant to be plain functions with an explicit Bundle parameter. I could add local extension wrappers so the old syntax still works, but that would just copy the helper's surface in every file.

The edge case is the receiver. Inside the Bundle's apply, this is the Bundle, so passing this explicitly keeps it the target. The keys and the true defaults stay the same. Every other caller has to move the same way: the password and settings fragments' onSaveInstanceState and argument loading, Cat2SettingsActivity, PlaybackActivity, AlertDialog, and probably more that still need a look. A test should check that the extras round-trip into the fragment arguments, that missing booleans come out as true, and that a missing title stays null.